The JSON adapter for exact dimension sizes imports Moshi types from package names that do not exist in the real Moshi library. Because of this, the billboard module cannot compile against the actual dependency. It should build and serialize normally using the real Moshi API.

Right now DimensionSize_ExactJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package, and Util from `moshiutil`. The real library has none of these packages. In Moshi, Options is nested inside JsonReader, and Util lives in the `internal` package. The file therefore can't resolve its symbols. The fix is to point every import at `com.squareup.moshi`. Options is imported as `JsonReader.Options`, and Util comes from `` com.squareup.moshi.`internal`.Util ``, with backticks because `internal` is a Kotlin keyword. I'm changing imports only, not the adapter body. Rewriting to reflection-based Moshi is a bigger change than needed.

Sibling adapters in the size, shape and network model packages have the same broken imports, and some have the `l4`/`m4` variants, so they all need the same treatment. Placeholder_DotsJsonAdapter also calls unclear short methods like `reader.r` and `writer.u`. Those need renaming to selectName, skipName, beginObject and name, and I should still check whether this file's body uses any of those names. A round-trip test of DimensionSize.Exact through the adapter should confirm the output is unchanged.